The shared text composable is still reached under its old name, renderText, and imported from the old nl.dralara package path in this content-state helper. It should follow the renamed text API so the component library stays consistent and builds cleanly alongside the rest of the migration.

ContentStateSingletons holds lambdas that are created once so every caller reuses the same instance. Two of them, stringContentLambda and stringContentLambdaTwo, render a plain string by calling renderText(text = text), imported from nl.dralara.ui.components.nativecomposable. Elsewhere in the project, call sites are moving to NTText from ui.components.nativecomposable. So this file needs its import and both lambdas switched over. Passing only the text keeps whatever default style NTText applies. Whether that matches what renderText produced still needs a look, since other call sites also swap typography names such as title to boldLarge.

I keep the singleton structure unchanged. The point of the object is stable lambda identity, and the change only affects what each lambda calls. The other imports, such as ContentStateLayout and ntTopBackButton, stay under nl.dralara. Any test should pin down that the string content state still shows the given text, and that the singleton lambdas stay the same instance.